On the account screens, if the player asks for a security code and then leaves the app to read the SMS, the "获取验证码" button can stay disabled when they return, so they cannot ask again. Separately, a plain logout must clear the game's stored login and report a single logout success.

The registration flow sends a code and starts a countdown that makes the security-code button unclickable. When the screen is paused, the countdown probably gets stopped without the button being restored, so on resume it is stuck. That button's restore path needs a look. After resume, it should be clickable again and show "获取验证码" rather than a frozen countdown. Restarting the countdown on resume would also work, but the expectation I want to pin down is a usable button. The test waits until the server records a new code and the button turns unclickable. It then advances the main looper by one second, well before any countdown could finish, and pauses and resumes the activity. It asserts that the button is clickable and that its text is exactly "获取验证码". Pausing and resuming the right controller needs a small helper in the test support class.

For logout, the switch-account flow is already covered, but a direct call to `MainGame.s_SDKTools.logOut()` is not. After a guest login and clearing `calls`, that call must leave `static_SdkGetString` returning an empty string. It must also record exactly one `onLogoutSuccess`, not two and not a switch event.